Each e-sign screen test (the WiFi list, WiFi upload, photo-to-document and contract tests, among others) has its own copy of the main-looper polling helper and of the ButterKnife click-guard reset. The copies have drifted: their timeouts differ (300, 500 or 750 rounds). The tests should share one wait with one generous bound, so a slower back end answer doesn't fail some screens but not others.

Right now WifiListActivityTest has a package-private static waitFor. It polls the condition up to 300 times, sleeping 20 ms and idling the main looper between tries, then asserts the condition. WifiActivityTest has the same helper with 300 rounds, PactSignActivityTest with 500 and PicSignActivityTest with 750. Several of them also repeat the reflective reset of DebouncingOnClickListener's "enabled" field in setUp. The only reason they diverged is that each file grew its own copy, so the short 300-round ones can time out where the photo test would still be waiting.

I'm putting both helpers into one final, non-instantiable class in the same package. waitFor gets the largest existing bound, 750 rounds of 20 ms, which is about 15 s. In this file I statically import waitFor, delete the local copy, and drop the Looper and assertTrue imports that only it used. Callable stays imported for the lambdas. The other screen tests get the same treatment, and the ones that reset the click guard switch to allowClicks. A condition that never holds should still fail through the final assertTrue.